The activity's prompt-dialog factory builds its dialog holder from a class named ToastUtil in the app's timer package, and gets the tag through an unclear method named b(). The holder should come from the dialog library, and the tag should read clearly as the activity's simple class name.

Today ActivityPromptDialogFactory.invoke() builds an app.timer.ToastUtil from the activity, its support fragment manager, a tag from Reflection.getOrCreateKotlinClass(activity.getClass()).b(), and the Theme_Lib_Navi_Dialog_Prompt style. The name ToastUtil says nothing about prompt dialogs, and b() says nothing about what the tag is. I am moving to PromptDialogHolder in com.github.rennelio.tool.dialog.prompt and taking the tag from getSimpleName() on the KClass. This assumes b() already returned the simple name. I should check that, or the tags of dialogs already showing will change. The arguments and the theme stay as they are.

PromptDialogFactory in the fragment path builds the same object. It needs the same import swap and the same getSimpleName() in its fallback for a null or empty tag, or the two paths drift apart. getSimpleName() can return null for anonymous classes, so that case probably deserves a look. A test should check that the activity factory returns a PromptDialogHolder whose tag equals the activity's simple class name.